The label-editing form for an inspection has two problems. First, it reports an unrelated cash-form query as its table, when it should report the inspection the label comes from. Second, choosing an unfavourable result (DESFAVORABLE or NEGATIVA) replaces the validity date but leaves the old result text, "FAVORABLE", on the label. Choosing FAVORABLE also does not always set the result text. The saved label should match what the label builder produces, so that signing, verifying and printing stay consistent.

At present getTabla in JPanelEtiqueta returns a new JTFORMCAJA(null), which has nothing to do with the label. The panel already holds moEtiq, and moEtiq carries the inspection table in moInsp. Returning that instance keeps the panel tied to the inspection it edits, and a test can check this with assertSame against the table passed to getEtiqueta. Once that is done, the JTFORMCAJA import has no use and goes.

In establecerDatos, the date typed by the user is stored first. When the combo reads DESFAVORABLE or NEGATIVA, that code overwrites msFechaValidez, but msResultado is never touched. A label that starts as FAVORABLE therefore stays FAVORABLE even though its date field now says DESFAVORABLE. According to the existing comment, the code takes the place of the date for these cases, and the form should also leave the result text empty. I read the combo value once into a local string instead of calling getFilaActual().msCampo(0) over and over. For the unfavourable values I set msFechaValidez to that code and msResultado to the empty string.

For FAVORABLE I set msResultado only when it does not already start with "FAVORABLE". That way any text the builder added after the word is kept, and a label that earlier had its result emptied gets it back. Any other combo value leaves msResultado as it is. The comparisons stay case-insensitive. startsWith assumes msResultado is never null, which probably holds for labels from getEtiqueta but still needs a check. A test should load a favourable inspection, switch the combo to DESFAVORABLE, call establecerDatos, and then assert that msFechaValidez is "DESFAVORABLE" and msResultado is "".